In the device selection list, scrolling or rebinding a checked row kicks off another log collection for that device. A slow callback can also overwrite the progress and status views of a recycled row that now shows another device. Each device should collect once per real selection, and only its own row should update.

In the bind code, the checkbox listener is replaced before setChecked, so rebinding an already-checked row into a holder whose checkbox was unchecked fires the listener with isChecked true. For any position other than 0, when the device has no success state yet, it shows the progress bar and calls DeviceManager.awakeAndCollectLog. That means every such rebind of a selected row starts another collection. Separately, the callback closes over the binding, and the holder may since have been recycled for a different position. It then hides the progress bar and writes success or retry text into a row belonging to another device.

I compare device.isSelect with isChecked before assigning, and start collection only when the value really changes. In the callback I still store data into device.filePath, since that belongs to the device and not the view. Then I return early if holder.adapterPosition no longer equals position, so no views are touched. The success branch stays as it is. A test should rebind a checked row and assert that collection is not called again, and should recycle a holder before the callback fires and assert the new row's views are unchanged.